PlayerProfile still leans on project-internal wrappers and names whose meaning is unclear. Its default hair and body colours read Color.E and Color.l. Icon resolution builds a drawable through an unclear s_2 type, and failures are logged through Helpers.sharedConfig. This class should use the standard libGDX API directly, with named colours, the regular drawable and atlas lookup, and libGDX logging, so it reads clearly and matches the rest of the game code.

Today PlayerProfile defaults hairColor to Color.E and bodyColor to Color.l. These names say nothing about the colour. GameSetup and TicTacToeGame are moving the same palette to named constants: E becomes RED, l becomes BLUE, i becomes BLACK, e becomes WHITE. I use RED and BLUE here so the defaults still line up with the first two entries of playerColors. In the icon resolver, a three-part "skin/name/index" path calls findRegion with the index first and the name second, then wraps the result in s_2. Against TextureAtlas the signature is findRegion(name, index), so I swap the arguments and wrap the region in TextureRegionDrawable, the same type InvalidDeviceScreen now uses. Failures go to Gdx.app.error with the same tag, message and exception. The Helpers import gives way to Gdx.

The two-part path, the catch-all around Integer.parseInt, and the "icon-help" fallback all stay as they are. So a non-numeric index still logs and falls back. A test should check three things. New profiles start with RED hair and a BLUE body. "skin/foo/2" resolves region foo at index 2 and not the reverse. A malformed path returns the icon-help drawable.